When the customer chat screen opens without a chat room, sending a message crashes because the code reads the room's group id. The message should still go out, tagged with the customer's own group, so doctors can chat with customers who have no room.

In `dispatchMessage`, every outgoing `ChatEntityBean` is stamped with `chatRoom.getGroupId()`, initiator type "doctor" and `customer.getId()` before text, image, voice or news messages are sent and shown. When the activity is started without a room, `chatRoom` is null. Dereferencing it throws before anything is sent. The customer object is still there, though, and `customer.getGid()` gives the group that customer belongs to, which is the natural target when there is no room.

I could bail out early when there is no room, or build a placeholder room. But a one-line fallback at the stamping point keeps the current behaviour whenever a room exists and avoids inventing room state. I'll update the comment to state the fallback. This assumes `customer` itself is never null here. It is already dereferenced unguarded two lines below, but the launch paths still need a look. A test should check that a message sent with no room carries the customer's gid, and that one sent with a room still carries the room's group id.